Calling startLoad on the InMobi video interstitial while a load is already in progress should not start another request. Today only the first repeat call is absorbed. Any call after that is not, which risks duplicate requests and confused ad state.

In startLoad, the first check catches only AD_STATUS_LOAD_START. When it matches, the status moves to AD_STATUS_LOAD_IS_LOADING and nothing is sent. The comment above it says a second call while loading should only advance the status and send no new request. But once the status is already AD_STATUS_LOAD_IS_LOADING, a further call matches neither that branch nor the AD_STATUS_LOAD_LOAD_READY branch. It drops into the remaining branches, which probably issue a fresh load. The in-flight state is simply missing from the guard.

The smallest fix is to add AD_STATUS_LOAD_IS_LOADING to the first condition. The status then stays IS_LOADING and no request goes out, which matches the stated intent. The READY branch keeps its behaviour. I would rather do this than restructure the branching, because the status enum already carries the meaning and nothing else needs to change. A test should call startLoad three or more times during one load. It should check that the status stays IS_LOADING and that only one request reaches the SDK. It should also check that the READY case still keeps READY.